The placed-food keys fire even when the crosshair points at empty air, even though the code says nothing should be sent unless a block is targeted. A key press should do nothing without a real targeted block, so no request refers to a missed spot.

The guard in PlacedFoodKeys returns early when there is no player or level, when a screen is open, or when mc.hitResult is not a BlockHitResult. That last check does not mean "looking at a block." When nothing is in reach, the game usually still fills hitResult with a BlockHitResult whose type is MISS, pointing at some position in the air. Such a miss passes the instanceof test, and the key handler goes on to choose a hand and send, probably for a block position the player is not aiming at.

I am keeping the instanceof check, because the code after it probably relies on treating hitResult as a BlockHitResult. I am adding a second condition: getType() must equal HitResult.Type.BLOCK. This needs the HitResult import. Checking only the type would also work, but keeping both makes the later use of the result plainly valid. A test should press the key while aiming at the sky and confirm nothing is sent, and confirm a press on a real block still sends as before.